The static logging helpers in AnalyticsLogger cast the result of `instance.get()` to AnalyticsLogger by hand. The cast adds noise and hides the type of the stored reference. The helpers should read it without the cast and keep the same runtime behaviour.

Both `logEventValue` and `logEventCode` get the logger the same way. They read `instance`, which is probably a WeakReference or similar holder. If it is null they use null, and otherwise they call `get()` and cast the result to AnalyticsLogger. They return early when the result is null and call `sendEvent` with the event name from `StringUtils.eventName(code)`. The one difference is that `logEventValue` passes `val` and `logEventCode` passes null. The cast only makes sense if the holder is declared as a raw type. I want the field declared with AnalyticsLogger as its type argument so that `get()` already returns the right type, and then I can drop both casts.

The other way to go is to keep the raw holder and leave the casts in place, but then every new caller has to repeat the cast. The null checks and the early return stay exactly as they are. I still need to look at the field declaration and at wherever `instance` is assigned, and make sure they use the typed form. A simple test should check that both methods do nothing when no instance has been set. It should also check that when an instance is set, `logEventValue` forwards the value and `logEventCode` forwards null.